Fragments close their loading indicator through a method called `dismissLoading`. Elsewhere the counterpart is called `hideLoading`, for example on `LoadingHost`. The two names for one action make the API harder to follow. Loading should be closed under one consistent name everywhere, `hideLoading`, and the callback paths in this handler must keep working.

In `CallbackHandler`, the finish and success branches cast `target` to `MomentTopicDetailFragment` for kind 14, and to `MomentTopicListFragment` for every kind not listed, then call `dismissLoading()` on it. The success path for the topic list also calls `onRequestSuccess()` first. That order stays as it is; only the method name changes. The loading dialog elsewhere is already closed with `hideLoading()`, as in the `LoadingHost` cast. So the fragment base class probably needs its method renamed to `hideLoading`, not a second alias beside it. Two names for one action would keep the confusion alive.

Because the name is renamed and not aliased, every caller across the project has to move together, or the build breaks. That includes the adapters, `TaggedCallback`, medal callbacks, `WalletFragment`, `GameListFragment`, and the upload coroutine. The base class definition still needs a look to confirm the rename there. There is no behaviour change to test beyond the build. A quick check that each branch still hides the loading indicator is worthwhile, especially kind 14 and the fall-through `else` branch, whose casts are unchanged.